When a Doom map starts in the arena (both the default start and E1M2), the player is placed a few hundredths of a block above the expected height of 64 rather than exactly on it. Players should stand exactly at the map's start height so positions are predictable and match the geometry.

The client jobs test runs "/doom start" and "/doom start e1m2", then waits until the game reports "player: ralnerex:arena" with x of 2.00 or 32770.00, y of 64.05 and z of -4.00. That y of 64.05 is not the arena's start height of 64; it probably comes from a small lift in the code that places the player, maybe meant to keep them from sticking in the floor. Because the player ends up 0.05 above the start position, anything that compares their position with the map geometry is off by that amount.

I plan to drop that offset in the teleport/spawn code so the player is placed at exactly 64.00, and update the expected "until" string in this test to match. The test loop covers both maps, so it checks that the fix holds at the origin and at the far 2048-offset centre. It also keeps checking the chunk centre and the server/client geometry lines, which should stay the same. I still need to check that standing exactly at 64.00 does not make the player fall through or get pushed, because the offset may have been there to prevent that.